After a user changes their phone number, the profile page they came from still shows the old masked number. The number is saved on the server and in the login info, but the profile does not reflect it. The profile page should show the new number as soon as the change succeeds.

Right now ChangephoneNextActivity stores the new mobile in the login info through setMobile and then finishes. Nothing tells SelfInfoActivity, which is still on the back stack, that anything changed, so its infophone field keeps the old text. My plan is to send a local broadcast of "com.lorvenix.connect.CHANGE_USER_INFO" right after setMobile. The profile page probably already refreshes on that action, and reusing it seems better than adding new onResume reload logic. I still need to check that SelfInfoActivity registers for that action and rereads the mobile from login info.

The changedPhoneIsStored test has to pin this down. At the moment it opens the check screen directly through openPhoneCheck, so no profile activity is alive to watch. I will instead open SelfInfoActivity, click phonelayout to reach ChangePhoneActivity, and keep the profile reference. After the existing assertions on the server and login info, I will wait for infophone to read "139****0055". I use waitFor rather than an immediate assert because the broadcast and the refresh may not happen synchronously.